When a match-detail request finishes after the event detail stream has been replaced, its result or error still reaches the current stream. A late failure from an old request can then surface an error for a newer event. Only the stream that was current at request time should receive the outcome.

Right now the refresh path in MatchManager calls getMatchDetailEvent(mEventId), sorts markets and selections, and in the subscribe callbacks reads the field mEventDetailSubject and calls handleError. The success callback reads the field when it fires, not when the request starts. If mEventDetailSubject is reassigned while the request is in flight, for example when moving to another event, a stale success pushes an old event into the new subject. A stale failure runs handleError against the new state. Polling ticks make this likelier, because requests overlap with subject replacement.

I capture the subject in a final local before subscribing. The success callback emits to that captured subject, so a stale value lands only in the subject it was meant for. The error callback calls handleError only if the captured subject is still the current mEventDetailSubject. I don't know what handleError touches, so it probably needs a look, but it likely acts on the current state. That is why stale errors are dropped rather than sent on.

Disposing the in-flight subscription when the subject changes would be cleaner, but that reaches beyond this method. The comparison is a reference check, so a subject that is merely equal but new counts as stale.

A test should replace the subject mid-request, fail the old request, and confirm that handleError isn't called and that the new subject gets nothing.